The deployment store tests only cover web services, where tapping a card opens the service's default domain in the browser. App-type deployments behave differently: tapping one should show its QR code in an overlay, and the user should be able to save that code. Nothing checks this path today, and the test repository even fails loudly if the QR code is ever requested. I want a test that pins down the app-card behaviour: the right overlay, holding the QR code for the right application, and the save action that follows, so it can't quietly regress.

The test fake `Repository` always hands out a single application "a" in project "p" with type `DeploymentApplicationType.Web`. Its `getQrCode` is `error("unused")`. The existing test drives `CardRequested` for that web app and expects a domain lookup, then a single `OpenUrl` effect with the trimmed default domain. The QR-code branch of the store is never exercised, and it can't be, because the fake would throw.

I'll make the application type a constructor parameter that defaults to `Web`. That keeps every existing test unchanged, and a new test can ask for an `App`. I'd rather do this than write a second fake class, since the rest of the fake (the listing, domains, pause tracking) stays the same. The fake also needs a known QR code it can return, and a test can compare that value against the overlay and the effect. I'll expose it as a `DeploymentQrCode.Generated` with a URL and a caption. `getQrCode` returns it wrapped in `Result.success`. I'll also add a `check` that the id is "a", the project is "p" and `miniProgram` is false. That way a wrong call, for example asking for the mini-program variant for a plain App, fails the test rather than passing by accident. I'm assuming the store passes false for `App` types; I still need to confirm that in the store's mapping.

The new test loads the store with an App-typed repository and dispatches `CardRequested("a")`. After `runCurrent`, it asserts that the overlay equals `DeploymentOverlay.QrCode("a", repository.qrCode)`. Then it dispatches `SaveQrCodeRequested` and asserts the collected effects are exactly one `SaveQrCode` carrying the same QR code. That exact match also proves no `OpenUrl` was emitted for an app card.

Nothing outside this test file should need to change, provided the store already implements the overlay and save intent under these names. If it doesn't, the test will show it. Each test closes the store at the end, so the new one does too.